An overhead cost added to a production order (SPK) that is already in progress is saved, but no overhead journal entry is posted for it. The books therefore miss that cost until something else picks it up. For an SPK that has started and is not a consignment (TITIP) order, adding an overhead should post its balanced overhead journal immediately, so the ledger reflects the cost as it is incurred.

Today `simpanOverhead` builds a `ProductionOverheadCostEntity` inline, upserts it, clears the form and reloads the overhead list. It never checks the SPK's status, so for an order already at "IN_PROGRESS" the cost only lands in the overhead table. The test around SPK-1 expects only "PRD-START" and "PRD-COMPLETE" heads, and each must balance. Overheads entered before start are probably journaled by the start flow, so I only need to handle the already-started case.

I'll keep the new entity in a local so the same record can be upserted and passed to `ProductionJournalHelper.createOverheadJournal`. That way I reuse the existing journal logic rather than duplicating debit/credit building here. I'll call `seedAccounts` first so connected accounts exist, then pass only the new cost as a single-item list, so earlier overheads aren't re-posted. I'll skip the posting when `tipeProduksi` is "TITIP", since in-house production is the case that carries cost. The test should check that the journal set includes PRD-OVERHEAD, that the PRD-START and PRD-COMPLETE totals are unchanged, and that every journal stays balanced.